In `sortByTime`, the parameters are named `list1` and `list2`, even though one takes plans and the other takes measures. The measures are read first, which makes the code confusing to read. Please rename the parameters so each one clearly says what it holds. Behaviour and signature types must not change.

Right now `sortByTime(List<Plan> list1, List<Measure> list2)` takes plans first and measures second. The body handles `list2` first, flagging each item as a measure, and then `list1`, flagging each as a plan. The doc comment talks about measures and plans, but inside the method the reader has to check the declared types to know which list is which. That is easy to get wrong, given the reversed order. The fix is to rename `list1` to `plans` and `list2` to `measures`. Since Java matches arguments by position, callers do not change.

I am not reordering the parameters to match the processing order, because that would change the signature and every caller. Nothing else changes: null lists are still skipped, measures are still added before plans, and `setMeasure` is still applied in place. Any existing test of the ordering and flags should pass unchanged.